The containment check between two automata only explores from a single initial state of the first automaton. When the first automaton has several initial states, words accepted from the others are never examined. The check can then report containment wrongly and miss counterexamples. It should consider every initial state.

Right now the check calls aut1.getInitialState(), builds one IState pairing that state with an MSTree rooted at all of aut2's initial states, and runs dfs1 from it. The comment even admits only one initial state of the first automaton is used. For an FSA with multiple initial states, the language is the union over all of them, so skipping the rest can hide a counterexample. Containment would then be reported as true when it should be false.

I'll loop over aut1.getInitialStates() and start dfs1 once per state. Each start gets the same init_tree, and each gets fresh path and label lists. A single visited set is shared across the loop, so product states already explored from an earlier root aren't redone. I'm assuming the dfs1 search stays sound when a state was visited from another root. That needs a look before I rely on it. The NotContainedException handling already sits around the call, so a counterexample found from any start still ends the search and returns a false result. A test should use an aut1 whose non-first initial state accepts a word outside aut2's language. It should expect a false result with a counterexample.